Opening the paid-show posting screen from a circular always makes it start in "add" mode, whatever type the caller passes in. When publishing fails, nothing happens and the user gets no feedback. The screen should honour the requested type, and a failed publish should tell the user.

In `startWithCircular`, the `type` parameter is accepted but never used. The intent always carries `PostMoneyShowActivity.TypeAdd` under `AppConstants.intentType`. Any caller that asks for a different mode, probably an edit flow that also passes a `Circular`, is silently opened as an add. The fix is to put the `type` argument itself into the extra. The circular extra already goes in as it should. I should check the callers of `startWithCircular`: any of them that passed a non-add type while relying on the forced add behaviour will now get the mode they asked for.

The publish error callback hands off to `handleError`, and that function is empty. The comment above it says errors are deliberately ignored. I'll make it show a short toast with the failure and the throwable's message, and log it through Timber, then update the comment to match. `throwable.message` can be null, so the text may end in "null". That is acceptable for now. A test should check that the intent type equals the passed `type`, and that an error in the callback produces a toast.